Many composable call sites across the UI still reach the shared remembered-lambda helper through the old AppUiUtils holder. These include the memo share format row, the memo share sheet, the alarm editor dialogs, the drawer and the picker dialogs. The helper is meant to live in a common utility holder now, so every caller should use that one place. With all callers pointed there, the old path can be retired and the helpers stop being split across two homes.

In MemoShareFormats the format row builds its label with AppUiUtils.rememberUpdatedLambda(-1571880332, new ShareLabelContent(...), composer) and passes it to SurfaceBox.clickableSurface. The share sheet builds its content the same way with key -317912436 and a MemoShareContent, which it passes to CoroutineLaunchers.launch. The need is purely a relocation. The helper's contract stays the same: it takes a group key, the content object and the composer. So I only swap the owner to AppUiUtilsCommon and keep the keys, the content constructors and the trailing flag arguments exactly as they are. Those arguments are changed >> 9 & 0xe with 736 for the surface, and with | 0xc00030 and 120 for launch. Changing a key would give the composable a different group identity and could disturb recomposition state, so the keys must stay byte-for-byte.

I won't add a forwarding shim in AppUiUtils. That would leave two entry points and let new code keep using the old one. Every other caller has to move in the same step: AlarmEditorComponents, the drawer and picker functions, ScheduleImageContent, ComposeBlock2, and probably more that still need a grep. The build should then fail loudly if any caller is missed once the old helper goes. A test, or at least a manual check, should confirm that the share sheet and the format chips still render their labels and loading state, and that recomposition keeps working the same as before.